The bill filter list in the recharge fragment sizes its ArrayList through an unclear helper, `u.K`, from `kotlin.collections`. That ties plain Java code to a Kotlin internal that may not resolve in the build. The filter list should be built with ordinary Java only, and the filter items should stay the same.

In BillRechargeMvpFragment, the shownEntries list of BillType values gets collected first. Then filterItems is made as an ArrayList whose capacity is `u.K(shownEntries)`, and one BillFilterItem is added per type with the type code, the label resource and 0. The `u.K` call only supplies an initial capacity. I can't tell what its name means, and it drags in the import of `kotlin.collections.u`. That is a poor thing for Java source to rely on. The fix is to use `shownEntries.size()` directly. shownEntries is already a concrete List, so its size is the exact count I want, and there's no need for a collection-size helper. It is only a capacity hint, so an empty list is fine.

The expense fragment has the same pattern and needs the same edit. Other Kotlin-interop spots across the bills screens probably need a look too. A test should check that the filter items still match shownEntries in order and count.